The brand selection screen (SelectBrandActivity3, titled "好车订阅") is only checked for its text content. Nothing guards its layout. The alphabet side bar should sit at the right edge beside the brand list, and the list should fill the height under the app bar. A layout regression there would go unnoticed.

Right now the FinanceBrowseTest flow starts SelectBrandActivity3 and asserts only that the shown text contains "热门金融方案" and "宝马 3系". Then it clicks "宝马". If the letters side bar overlapped the list, floated off the right edge, or the list stopped short under the app bar, the test would still pass. I want the geometry pinned. I take the bounding boxes of v_app_bar, xrc_select_brand and char_side_bar through TestRig.box on rig.view.

The side bar's left must equal the list's right, and its right must equal the bar's right. The list's top must equal the bar's bottom. The side bar must sit strictly inside the list vertically, with its top below the list top and its bottom above the list bottom, since the letters are centred rather than stretched. I use exact equality for the edges because they should abut. I put the side bar and list rects in the failure message so a mismatch is readable. I only add the assertion and change no screen code.